The factory subclasses, Head20BytesInfo among them, still write header fields through Java-style setter calls. BaseFactory probably exposes those fields as Kotlin properties now, so such calls likely fail to compile. The subclasses should build again and produce exactly the same payload and header bytes as before.

Head20BytesInfo writes its fields through setData, setSecondServiceByte, setByte3, setMainCommandByte and setSecondCommandByte. That happens in init and in its public wrappers setPbDataBytes, modifySecondServiceByte, setSendFileTag, modifyMainOperationByte and modifySecondOperationByte. It already overrides mainServiceType as a var. That suggests BaseFactory now declares these members as Kotlin properties, and Kotlin code cannot call their accessors by their Java names. The fix is to assign data, secondServiceByte, byte3, mainCommandByte and secondCommandByte directly. I keep the public wrapper names unchanged so callers are not affected.

The other factories need the same fix. Each getData() read becomes data, and each getMainServiceType() override becomes an override val with a getter. Where a local variable named data shadows the property, I have to write this.data. In init, assigning an empty byte array must still leave the payload empty until setPbDataBytes is called. A test should build a Head20BytesInfo and set each byte. It should then check that data and confirmCommandByteArray() give the same output as before.